The square frame layout should take its side length from the width it is given, with the height following. Today a square tile can end up sized from the height instead, so in width-driven layouts such as grids or column lists it comes out wrong. The test should reflect width-driven sizing.

The current test measures SquaredFrameLayout with an exact width of 200 and an exact height of 120 and expects 120 on both sides. That only passes if the layout takes its side from the height, or from the smaller of the two. What we want is for the width to decide and the height to follow. A tile placed in a column gets a fixed width, and its height is whatever the square needs. The change to onMeasure in SquaredFrameLayout is probably in another file. It should pass the width spec for both dimensions instead of the height spec.

The test should pin that down with a case height-driven sizing gets wrong. Flipping the specs to a width of 120 and a height of 200, and still expecting 120 by 120, does that. It shows the larger height is ignored. A min-of-both rule would also pass this case, so if the layout is meant to follow width strictly, a case where the width is larger and wins would tell the two rules apart. Callers that relied on height-driven sizing probably need a look.